In several DAO classes, the private SQL-builder helpers have names that do not match what they build. In the user activity DAO, the helper called buildDeleteAllSql actually builds a SELECT of SEQUENCE_NUMBER up to a timestamp cutoff. The helper called buildCountSql actually builds a SELECT of every column, with no COUNT anywhere. Anyone reading a filter query or the purge lookup is led to think it deletes or counts rows. These helpers should be renamed to say what they really produce, so that reviewers and maintainers can reason about the SQL correctly. Behaviour must not change.

The purge path in this DAO collects the sequence numbers of activities dated at or before maxDate. It calls buildDeleteAllSql, but that helper returns "SELECT SEQUENCE_NUMBER FROM <table> WHERE TIMESTAMP <= ?". Nothing in it deletes anything. Likewise, the five filter builders (timestamp range, object id, object type, user id, user IP) each start from buildCountSql. Its own doc comment says it selects every table column in definition order, and callers append their WHERE clause, so it is not a count. Both names are misleading. The same pattern appears in AuditRecordDao, FileAuditDao and FileHistoryTable. In FileHistoryTable, buildDeleteAllSql even builds an UPDATE. It looks as if one template name was copied around without being adjusted.

The fix is a pure rename. buildDeleteAllSql becomes buildIdsBeforeSql, which describes a lookup of ids at or before a cutoff. buildCountSql becomes buildSelectAllSql. I could merge the filter builders or move the select-all helper into AbstractTableDao, since every DAO has one. But the column lists and WHERE clauses differ per table, and a shared helper is a bigger, riskier move than this task needs. Keeping each method private and local means only call sites in the same file have to change. The comment above the purge call, which already calls it a SELECT of SEQUENCE_NUMBER with one cutoff placeholder, now agrees with the helper name.

The other files change together with this one, each with names fitting its own SQL. AuditRecordDao gets buildIdsStartedBeforeSql, because it filters on START_TIME. FileAuditDao's select-all helper becomes buildSelectAllSql. FileHistoryTable's UPDATE builder becomes buildUpdateSql. Its updateRecord doc comment refers to the old name, so that comment needs updating too. I still need to search the project for any other reference to these names, in comments or reflection-based tests, although they are private, so compile errors would catch real call sites.

No SQL text, placeholder order or binding changes. A test should pin down that the generated strings stay identical. The purge query should still be a SELECT of SEQUENCE_NUMBER with "TIMESTAMP <= ?". Each filter query should start with the full column list and end with its exact WHERE clause, such as " WHERE OBJECT_TYPE = ?", or " WHERE TIMESTAMP >= ? AND TIMESTAMP <= ?" with both bounds inclusive.